The ad-render bridge handler reads its "bounds" and "corners" parameters into one-letter locals named `b` and `c`. This makes the parsing hard to follow next to the `bounds` and `corners` values built from them. The wanted outcome is descriptive names that make clear which values are raw JSON and which are parsed, with the render behaviour left exactly as it is.

In SeventhBridgeMethod the handler takes the optional "bounds" object, falling back to an empty JSONObject. It reads x, y, width and height with a default of 0.0 and converts them to floats for RenderObject.Bounds. It then takes the optional "corners" array and fills a four-element FloatArray, using 0.0 for any index that is missing or for an absent array. The locals `b` and `c` sit right beside `bounds` and `corners`, so it is easy to confuse the JSON source with the parsed value. I will rename them to `boundsJson` and `cornersJson`.

This is a rename only. The fallbacks, the defaults, the null-safe access on the corners array and the array size of four all stay the same. Nothing else in the function refers to these locals. A test is hardly needed, but if one exists it should check that missing bounds or corners still produce zero values. A similar cleanup of vague local names is happening in ActivityTrackerCallback, so the two stay consistent.